The screen base classes carry duplicated and unused machinery. Activities and fragments each have their own copy of the network-message handling callback and of the intent-building code behind qStartActivity and qStartActivityForResult, and fragments expose a message hook that nothing uses. Both kinds of screen should share one path for each, with no change in behaviour, so the base is smaller and easier to maintain.

Today BaseFragment builds mHandler by chaining the result of genCallback(), which returns null by default, with a HandlerCallbacks.FragmentCallback. FragmentCallback is a near copy of ActivityCallback. The two differ only in the target type and in the fragment's early return when getActivity() is null. I would rather not keep a hook no one overrides plus two switch statements that must stay in step. So I widen ActivityCallback to take an IBaseActFrag, keep the detached check as screen.getContext() == null, and have the fragment pass itself. That drops genCallback and FragmentCallback. IBaseActFrag probably has to offer getContext() and the onNet* callbacks, which still needs a look.

For an activity, getContext() should not be null while it is handling messages, so the new check should leave activities unaffected. I still want to confirm that. The two qStart methods in the fragment repeat the new-Intent-then-putExtras code that BaseActivity also has, so I move it into one static helper on BaseActivity that both classes call, keeping the null-bundle skip. Tests should check three things: a fragment's handler still delivers START, SUCCESS, ERROR, END and CANCEL; a detached fragment gets none of them; and the started intent keeps its target class and extras.